In the mention-suggestion list, a row for a user who has no profile image can show another user's picture, because recycled rows keep whatever image they last displayed. Rows for users without an image should show the default round placeholder instead, so pictures never appear against the wrong name.

In getView of MentionUserAdapter, the alias is set on every bind. Picasso is asked to load the image only when user.image and its location are both non-null; the location goes through UrlUtils.httpsUrl and the bordered profile transformation is applied. When there is no image nothing touches holder.userImage, and the existing comment even says the view is not reset. A recycled row therefore keeps the old bitmap. Worse, a Picasso request started for the row's earlier user may still be in flight and can land after the rebind.

So in the no-image branch I cancel any pending request on holder.userImage through Picasso.get().cancelRequest, then set R.drawable.ic_user_placeholder_round, which I take to be the layout's placeholder (worth confirming). Just setting the drawable is not enough, because a late load could still overwrite it. I also update the comment. A test should bind a row with an image, rebind it to a user without one, and check that the placeholder is shown and no late load replaces it.